The Robolectric tests that open MainActivity or the scan screens leave the app's socket connection open once each test ends. That lingering connection can leak into later tests and make them flaky. Each of these tests should end with the socket connection closed, so every test starts clean.

HomeFragmentScanTest builds MainActivity and finds the home fragment in its @Before setup. Building the main screen probably starts the NettyClient singleton's connection. Nothing in the test closes it afterwards. Because NettyClient is reached through getInstance(), its state lives outside any single Robolectric test's application. An open channel or reconnect loop from one test can therefore run on into the next one.

I am adding a JUnit @After tearDown that calls NettyClient.getInstance().disconnect(). Fixing this per test class keeps the production lifecycle as it is and does not touch the singleton's design. HomeScanStudentActivityTest and MineFragmentScanTest need the same tearDown. The new OrganizationFragmentTest should have it too, alongside clearing its location property. I still need to check that disconnect() does nothing harmful when no connection was ever opened. The tests should still pass when run together in any order, with no leftover connection affecting later ones.